The director's side of the pair list for a started Swiss tournament has no end-to-end test. A director can add late pairs, either at a free number or at a taken one, which moves the current holder to the end. The director can also adjust a pair's round score and clone a pair into another tournament. Regressions in pair numbering, score rounding or cloning would go unnoticed. I want a Robolectric test that drives these flows the way a director does. It should check the stored results, including the suggested next number and VP rounding to two decimals.

The existing helpers open activities, type into dialogs, press dialog buttons and long-press list rows. `dialog()` returns `ShadowDialog.getLatestDialog()`. That is fine when the dialog under test is the newest one. Adjust-score and clone are different: after the long-press the screen probably loads data behind a progress dialog, so the latest shown dialog may be the spinner rather than the form. Rather than guess at ordering, I'll add an overload `dialog(int id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog containing the given view. The form is then found by its content, not its position. It returns null if nothing matches, so a missing form fails fast on use.

I also need the list row count to check the suggested pair number in the add dialog, so I'll add a small `rows(activity)` helper over `list(activity).getAdapter().getItemCount()`. Both helpers are static and package-visible. The new movement test class imports `dialog`, `list`, `type` and friends statically, so the shared helpers should stay in this class.

The test itself works like this. It creates an account, then a second tournament "pn2" as the clone target. It starts a four-pair Swiss "pn1" with VP scoring and seeds round-one scores for the first pair: vp 9.5 and impWe 10. It opens `PairListActivity` as DIRECTOR with the movement, max round and scoring extras. In that mode the fab should be visible and the upload menu item hidden.

For the late pairs, I add "Late" at 5, a free number, and "Later" at 2, a taken number. Each time I assert that the number field defaults to row count plus one. That holds only if the list refreshes after each add, so running the check twice covers the refresh. I don't assert 5 literally, because the row count is what the screen shows. The positive button then confirms the pending additions.

The expectations on the database are:
- `pairNum/pn1/2` points to Later's pair.
- `pairNum/pn1/5` points to Late's pair.
- The pair that held 2 (`ids.get(1)`) is now at `pairNum/pn1/6`, and its own `pairNum` field reads 6 as a long.

The number 6 comes from moving the displaced holder to the end after five pairs. That is the behaviour I want pinned.

Adjusting row 0 should prefill impWe with "10" from the seeded score. Typing VP "15.678" should store 15.68, which pins the two-decimal rounding. I'm assuming row 0 is still `ids.get(0)` after the renumbering; the adjust and clone checks both read `ids.get(0)`'s data, so the test relies on that.

For clone, I pick "pn2" in the tour spinner by scanning its items instead of relying on an index. Then I check that `pairs/pn2/<id>/name1` is "North1", which is presumably the name that `swissStarted` gives the first pair. Each step ends with `idle()` so the Firebase callbacks settle before reading.